The PK settings controller asks this request helper to fetch and save room PK settings through the names getRoomPkSettings and setRoomPkSettings. Those entry points do not exist on LiveConnRequests, so the controller does not compile. The helper should answer to those names and send the same game-settings requests.

LiveConnRequests already has sendGetGameSettings and sendSetGameSettings. They take GetGameSettingsReq and SetGameSettingsReq, plus a WeakReference to a BusinessNormalListener typed on the matching response and request. The PK settings controller calls them by other names, probably from RoomPKSettingsController. I will add two thin wrappers, getRoomPkSettings and setRoomPkSettings, that forward their arguments unchanged. The other option is renaming every call site, and I prefer not to: the existing send methods may have other callers, and wrappers keep both names working without touching them. The signatures must match exactly, including the WeakReference listener type, or the calls still won't resolve.

The same build also needs LiveContext.helper changed to LiveContext.getHelper() in PkSettingsController and PKInviteControl. A test should check that each wrapper sends the same request as its send counterpart and that the listener receives the response.